Editing a product of type 黄酒 does not work. Its detail form does not fill in the year, taste and the other liquor fields the way it does for 红酒, 保健酒, 洋酒 and 啤酒. Saving it sends only the secret and id, so any edits the merchant makes are lost. The edit screen can also crash: when the server returns a response with no body, either while loading the details or while saving, and when the user saves before the product type has loaded. 黄酒 should behave like the other liquors, and these cases should not crash the app.

In the detail callback, the form is filled only when `response.body().getCode()` is 200. Inside it, the year and the "口感：" label are set only for 红酒, 保健酒, 洋酒 and 啤酒, so a 黄酒 product misses that branch. The map-building code for the save works the same way. Its own comment says a type such as 黄酒 matches no branch and sends only secret and id. So the server receives no goods_name, price, year or other fields for 黄酒. The taste-handling comment further up already lists 黄酒 among the types read from etState, so part of the screen already treats it as a liquor. Only these two type checks leave it out.

The fix that fits is to add `type.equals("黄酒")` to the existing liquor condition in both places and update the inline comments. I could give 黄酒 its own branch instead, but nothing suggests it needs different fields. Reusing the liquor branch keeps the form and the request in step. I also need to correct the save comment so it no longer names 黄酒 as an unmatched type.

Both Retrofit callbacks call `response.body().getCode()` directly. When the response body is null, for example on an error status, this throws. I will guard both with a null check so that case goes through the same path as a non-200 code. `type` is assigned only inside the successful detail branch, so if loading failed or has not finished it is probably still null. The method that chooses between etState and tvState then calls `type.equals` and crashes. Returning early when `type` is null avoids that. The trade-off is that the save silently does nothing until details load. A toast might be friendlier, but this change only stops the crash. The map-building code also calls `type.equals` without a guard. I still need to check whether it can run when the guarded method has returned early.

Tests should cover four things. A 黄酒 product's detail response fills tvYear and relabels tvState. Saving a 黄酒 product sends the same keys as a 啤酒 product. A null-body response in either callback neither crashes nor shows "修改成功". Triggering a save before the details arrive does not throw.